Callers have to reach the Person copy helper through the name `copy$default`. In Kotlin that means backtick escaping, and the name reads like an internal artifact. I want a plain, readable name that Java and Kotlin callers can use directly, with every existing caller and its behaviour unchanged.

Today saveNewParent and uploadPhotoAndSave call Person.`copy$default` with fourteen positional values and a mask, where each set bit keeps the source person's field. saveNewParent passes 0x1FFE, so only id is replaced, with 0. uploadPhotoAndSave passes 0x0FFF, so only zdjecie takes photoId. The behaviour is fine; the problem is the name. It needs escaping, and it hides what the method does. I am renaming the static method to copyWith rather than adding a Kotlin-friendly wrapper, so there is one entry point and no duplicate path that could drift.

Everything else stays the same: every mask value and argument is kept as is, only the name changes. Other callers must be renamed together: StateUpdateAction, PersonUpdater, the InputHandler cases and the doc comment on Person. Tree's getGeneration$default gets the same treatment. I still need to check that the new getGeneration name doesn't collide with an existing method of that signature. A test should confirm that saveNewParent still stores the person with id 0 and that the upload path applies only the new photo id.